The bank list adapters carry vague local names that make the image-loading and header code hard to follow. In AttentedBankAdapter.getView, the image path pulled from the row's hashmap is just called s1. Related listeners and adapters have similar names, such as i, l, s, viewById and export_iconview. Rename these to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In getView, the value stored under keys[1] is read into s1. That string is then checked for null and empty, used to build a File, and finally handed to BitmapFactory.decodeFile. It is the image file path, but nothing in the name says so. The nearby comment explains that a null or empty path, or a path with no file behind it, falls back to the loading image, and the name should say the same thing. I'm calling it imgSrc because RecommendAdapter already uses that name when it passes the path to decodeFile. Using one name across both adapters makes their near-identical bitmap code easier to compare.

This is a pure local rename. The null check, the length check and the exists check stay exactly as they are. So do the unused options setup and the decode call, which still passes no options. Because the variable never leaves the method, no other code is affected.

The sibling files get the same treatment. The listeners' onItemClick parameters become parent, position and id. In configurePinnedHeader, s and viewById become title and titleView. In RecommendAdapter, export_iconview becomes iconView. No new test is needed, but the existing list and image display should be checked to confirm it still behaves the same.